Across the interview screens, listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2, and a few locals have cryptic names. This makes click, item-click and pager code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behavior.

In InterviewHistoryQuestionPager, onClick(View arg0) checks whether the view is an AudioView and, if so, passes it to onAudioViewClick. Then it switches on arg0.getId() regardless. The helper casts arg0 to AudioView and compares it with activity.getAudioView() to decide whether to set a new URL or toggle the current one. The name arg0 says nothing about what the parameter is. Renaming it to v matches the usual Android convention for a clicked view and the name the other interview classes are adopting. The rename is purely local, so only the parameter and its uses change. The audio view still falls through into the id switch, just as it does now.

The same cleanup has to happen in the sibling pagers and activities. Their onClick and onAudioViewClick get v. The isViewFromObject overrides get view and object, and onItemClick gets parent, view, position and id. The cryptic locals wi and he become screenWidth and bannerHeight. Since no logic changes, the thing to check is that it compiles and that audio tap, reference-answer and item-click behavior are unchanged.